The image-compression callbacks for the report-issue screen each carry their own copy of the "all files have reported" check and the refresh that follows: falling back to the original paths on failure, setting the "n/4" count, appending the empty add-slot and pushing the list to the adapter. The two copies already differ slightly in form, and any later fix has to be made twice. I want that completion handling to live in a single place, shared by the success and error callbacks, with the screen behaving exactly as it does now.

Each compressed file triggers either onSuccess or onError. onSuccess adds the compressed path to photoList. onError increments failed[0]. Each callback then checks whether photoList.size() plus failed[0] equals compressImages.size(). When it does, a failure swaps photoList for the original compressImages, tvImageCount shows photoList.size() + "/4", an empty string is appended as the add-slot if the size is below 4, and photoAdapter.setData is called. The onSuccess copy guards the swap with failed[0] > 0. The onError copy swaps unconditionally. That is equivalent, because failed[0] is incremented just before the check, so it is always at least 1 there.

I'll move this into one private method that takes compressImages and the current failure count. Because the error path always has a positive count, the single guarded form reproduces both old paths exactly. The explanatory comment moves onto the method, so the ordering note sits with the code it describes: with 3 inputs the count reads "3/4" before the slot is added. I'm passing failed[0] by value rather than the array, since the method only reads it. The onSuccess call stays inside its existing try/catch, and onError keeps its printStackTrace and increment before the call.

No other code needs to change. A test should cover three cases: all files succeeding, where the compressed paths are shown; one file failing, where the original paths are shown; and four images, where no empty slot is added. In each case it should check the count text and confirm the adapter is updated only once, after the last callback.